Several attachment and picture screens keep the picked or captured file in a field called getImageUrl. The name reads like a getter method and suggests a web URL, but the field holds a local file path. This misleads anyone reading or changing the upload code. The field should have a name that says what it holds, the same in every screen that uses it.

In this screen, onActivityResult handles PICK_ATTACHMENT with RESULT_OK by resolving the returned Uri through RealPathUtil.getRealPath. It stores the result in the getImageUrl field. The path then goes to AppConstant.EditSelectedTaskAttachment when ImageUpdate is true, and to AppConstant.SelectedTaskAttachment otherwise. The value is a filesystem path, never a URL, and the "get" prefix makes a field look like a method call. I'll rename it to imageFilePath. It states both that the value is a path and that it is the image being attached, and it stays close enough to the old name that the connection is obvious. The declaration shares a line with fileId, which stays as it is.

This is a pure rename, so behaviour must not change. The ImageUpdate branching and the target lists stay exactly as they are. The same field exists in ProfileActivity, ProjectActivity, TaskImageAttachmentActivity, NCAttachmentActivity and CheckListAttachmentScreen, so I'll rename it there too for consistency. I'll then search the project for any remaining getImageUrl references so nothing is left uncompiled. No new test is needed. A successful build plus the existing attachment flows still adding paths to the right lists is enough.